The bottom sheets in the schedule and task screens, including the more-options sheet, still call members with opaque names: O0, P0 and C0 on BottomSheetBehavior, and F and v on the fragment. Nobody reading the code can tell what these do. They also do not match the library's documented API that the rest of the code is expected to use. Each sheet should call the library's public, descriptive methods instead. Behaviour must stay exactly the same: the sheet opens fully expanded, skips the collapsed state, can be cancelled, and closes after the same clicks as today.

Today ScheduleMoreOptionSheet sets up the sheet in the dialog's show callback. It looks up the design_bottom_sheet container, gets its BottomSheetBehavior, and calls O0(true) and then P0(3). In onActivityCreated it calls F(true) before clearing the container's background. In onClick, almost every option calls the listener with its layout and then calls v(). The checklist case only does this when the permission check passes. The priority toggle is the exception and leaves the sheet open. From how they are used, O0 skips the collapsed state, P0 sets the state, F makes the fragment cancelable and v dismisses it. The names give no hint of any of this.

The fix is a rename to the public API and nothing more. O0 becomes setSkipCollapsed, P0 becomes setState, F becomes setCancelable and v becomes dismiss. In TaskTitleSheet, C0(false) also becomes setDraggable(false). I am choosing dismiss, not dismissAllowingStateLoss or a direct hide of the dialog, because v() fills the same role here: it closes the sheet right after the listener call. Changing that timing or behaviour is not part of this task. ScheduleMoreOptionSheet and NoteEditSheet pass the literal 3 to setState, while the other sheets pass STATE_EXPANDED. The literal is probably the same value. I am leaving it as it is so the change stays purely a rename.

The same rename is needed in TaskTitleSheet, DeleteTaskSheet, DeleteAttributeSheet, FirstTaskSheet, JobContextMenuSheet, NoteEditSheet and probably other sheets I still need to find. In JobContextMenuSheet the close case both calls dismiss and sets the dismiss flag, and the flag then causes a second dismiss at the end of onClick. That double call is already there today and the rename keeps it. A few comments still mention v(), for example the priority comment here and the listener-ordering notes in the delete sheets. Those comments need a look, since they will no longer match the code.

Tests should check that the sheet opens expanded and skips the collapsed state, and that it can be cancelled. Each option except priority should notify the listener and then close the sheet. Priority should toggle and leave the sheet open. A blocked checklist should show the snackbar and neither notify the listener nor close the sheet. The close icon should only close the sheet.